Several screens, LogFileActivity among them, launch other activities for a result through an in-project contract class, ActivityResultContract2, built with an unexplained byte mode of 2. They receive an ActivityResult2 and read its public fields. Nobody can tell what that mode means, and the wrapper duplicates what AndroidX already offers. The screens should use the standard AndroidX "start activity for result" contract and result type instead. Their behaviour on RESULT_OK must stay the same.

At construction time LogFileActivity registers launchActivity with registerForActivityResult, passing new ActivityResultContract2((byte) 2) and this::onActivityResult. Its private onActivityResult takes an ActivityResult2. It checks result.resultCode against Activity.RESULT_OK and then reads result.data as an Intent, null-checking it before pulling the extras. There is also a public static onActivityResult(LogFileActivity, ActivityResult2) entry point that forwards to the instance method. The byte argument is opaque. Judging from how each caller uses it, mode 2 acts as the plain start-for-result contract, so ActivityResultContracts.StartActivityForResult should be a direct replacement. I could keep the wrapper and document the mode. Switching to the framework types is cleaner, though, and it matches the other fragments and activities I am converting the same way.

The fields become accessors: resultCode turns into getResultCode() and data into getData(). The static entry point's parameter type has to change too, and any callers of it still need a look. The null check on the Intent stays as it is. Once every file is converted, the unnamed ActivityResult2 and ActivityResultContract2 classes may be left unused. I will confirm that before removing them. A test should launch an activity that returns RESULT_OK with extras and check that the status handling still runs. It should also check that a cancelled result, or an OK result with a null Intent, does nothing.